In the PDF viewer, tapping a link that no installed app can open should simply leave the reader on the same page. Right now the link prompt's "no app for this link" path ends in an error and can crash the screen.

TaskCallback's `when` writes only kind 1, the note editor's strikethrough step. Every other kind falls to `error("TaskCallback kind $kind is not written")`. The viewer's link prompt in PreviewReaderView.onLinkClicked probably hands over a TaskCallback of kind 7 as its step for when no app opens the link. So that path throws instead of doing nothing.

Link taps are being routed through the reader at the same time. PDFPageView.openUri now calls PDFReaderView.onLinkClicked. Its default starts an ACTION_VIEW and catches ActivityNotFoundException, leaving the page as it is. I want kind 7 to behave the same way, so it returns Unit and leaves its target alone. That also matches the sibling steps: MultiCaseSupplier kind 1 for the office viewer and ScreenActionFactory kind 2 for OpenLinkDialog. I prefer this to adding a message or closing the screen. The rest of the code treats a missing handler as a quiet no-op. I also update the class doc to describe kind 7.

A test should check these points:
- Invoking TaskCallback with kind 7 returns Unit for any target and does not throw.
- Kind 1 still toggles strikethrough.
- An unwritten kind still raises the error.